The live chat room code is full of bare numbers and strings: system message types such as 600, 901, 201/203, 902, 903 and 604, chat actions 1 through 13, and the "EXIT_LIVE" broadcast name. None of them says what it means without a Chinese comment beside it, and the same values are repeated across the chat manager, the push activity and the IM manager. The heartbeat map is also vaguely named `tempMap`. I want these values named in one shared place and used everywhere, with behaviour left exactly as it is, so the code is easier to read and the copies stay in step.

Right now `LiveChatRoomManager` dispatches group system messages by comparing `wrap.BizType` with raw integers. 600 is a live info update, 901 is a heartbeat, 201 or 203 is a seckill, 902 is the follow-anchor tip, 903 is a notice change and 604 is a rank change. Chat protocols go through a long chain of `protocol.getAction() == n` checks that accepts actions 1 to 13 in a scrambled order. `handleChatMsg` separately treats action 1 as plain text. The only thing telling a reader what each number means is a short Chinese comment, and the comment above the action chain has to spell out that it covers 1 through 13.

The same numbers show up outside this file. `RecordLiveActivity` switches on 4, 2 and 3 in `onReceiveMsg` for praise, enter and exit. It also registers a receiver for the string "EXIT_LIVE", and `TXIMManager` broadcasts that same string on force-offline. If one literal drifts, nothing links the two ends. So I want one constants holder, `TCConstants` in the live utils package. It will hold `IMCMD_*` values for chat actions, `SYSTEM_*` values for BizType, the `EXIT_LIVE` action name and the error message strings the activity passes to `errorHandle`. Every call site will refer to it.

An enum might look tempting, but it doesn't fit. `onReceiveMsg(int msgType, ...)` is an int-based listener contract, and the activity uses the values as `case` labels. Those labels need compile-time int constants. An enum would force a wider redesign of the listener interface and the protocol parsing. `static final int` fields keep every signature the same. I also considered a set or range check instead of the 13-way OR. That would change the shape of the logic more than a naming cleanup should. I'll keep the OR chain and just swap in names, keeping the existing order so a reviewer can match each one.

Every constant has to equal the literal it replaces. That means ENTER_LIVE is 2, EXIT_LIVE 3, PRAISE 4, FOLLOW 6, JOIN_PAKAGES 7, BUYING 8, PAILN_TEXT 1, DANMU 5, COUPON 9, PRODUCT_DETAIL 10, SECKILL_DETAIL 11, PAID 12 and SHARE 13. On the system side, LIVE_INFOR is 600, HEART_BEAT 901, PRE_SECKILL 201, START_SECKILL 203, FOCUS_TIP 902, LIVE_NOTICE 903 and LIVE_RANK 604. `handleChatMsg` must still accept only action 1. The `EXIT_LIVE` constant must stay the exact string "EXIT_LIVE", since the sender and the receiver both move to it together.

While I'm here, I'll rename `tempMap` to `mHeartBeatMap` and the `heartBeatMonitor` parameter from `msg` to `debugId`. The caller passes `wrap.BizData.DebugId`, so the new names say what is stored. The method's logic stays as it is. It puts the id with a timestamp and returns while the size is under 10. Otherwise it adds the room id and clears the map when the size is 10 or more. The existing comment about buffering 10 distinct keys still applies. I'll also fix the misleading parameter names on `onSeckill` in `RecordLiveActivity`, which the manager calls with a live id and an activity id, not an activity name and a product name.

Other files need matching edits: the import in each user of the constants, the activity's `case` labels and `errorHandle` strings, and the broadcast in `TXIMManager`. The other literals in the activity, such as the "CLOSE_LIVE" broadcast, still need a look for any listener that must move in step. A test should check every constant's value against the old literal. It should also check that each BizType reaches the right `ChatRoomListener` callback, that actions 1 to 13 all reach `onReceiveMsg` while 0 and 14 do not, and that the force-offline broadcast still reaches the activity's receiver.